The NFC tag task classes use vague names that mislead readers. WriteSewingPatternTask takes arguments called `data`, `index` and `flag`, and the class comment refers to them by those names. The byte array is really the tag's IDm, the int is the pattern number and the boolean says whether to overwrite. Sibling tasks also store responses in a field named `idm`. The names should describe what the values actually are, with no change in behaviour.

WriteSewingPatternTask stores a byte array named `data`, an int `index` and a boolean `flag`. It passes them straight to `session.writeSewingPatternData`, along with `elpdFile.getData()`. That makes two byte arrays reach the same call, and only one of them is actually data. The first is the card's IDm, which is why it is passed next to the `Tag`. The int picks the pattern slot and the boolean decides whether to overwrite. I'm renaming the fields and constructor parameters to `idm`, `number` and `overwrite`, and updating the class comment to match. The call order stays the same, so behaviour is unchanged.

This rename is only safe if the activity-side field names don't clash. The read and write tasks for the activity currently assign the session result to `activity.idm` and then check byte 0. That field holds the response, not an IDm, which is probably where the confusion started. This task already writes to `activity.lastResponse`. The other tasks and their runnables need the same rename, including the error runnable that reads byte 1. The activity classes also need their field declarations checked. A test should confirm that each task passes the IDm, number and overwrite values to the session in the same positions as before.